The test host cannot handle an app that asks another app to do something, such as taking a photo, cropping it or dialling a number. Today such a request has no component, and the host tries to launch it as one of the app's own activities. Tests need to see what was asked of other apps and answer those requests the way Android would, so that flows like attaching a photo of a bank slip can be tested.

Right now the start-activity handling in AppHost records the request code for a started-for-result intent. It then calls Class.forName on a.getComponent().getClassName() and launches that class. An implicit intent such as IMAGE_CAPTURE or CROP has a null component, so this probably fails with a NullPointerException before any launch. Checking for a null component first lets the host keep these intents, in order, in a public otherApps list. It also remembers which activity started each one, then returns true as if the start was handled. A tidy list suits tests better than a fake activity or a shadow stub, because the test acts as the other app and decides what to return.

Tests need two helpers. otherApp(action) searches from the end of the list, so it returns the latest request with that action, or null. answer(request, resultCode, data) removes the request and delivers the result through the starter's shadow receiveResult, as Android would. It then pumps so the app reacts. Using an IdentityHashMap for the starters matches the existing requestCodes map, because Intent equality isn't meaningful here. The payment test should pin down the camera-then-crop chain, where each answer leads the app to start the next request and finally adds a second photo.